The comment list's contract methods have names that do not say what they do. For example, refresh() actually stops the pull-to-refresh spinner, and onCommentAction toggles a like. The names and documented parameters should match the behaviour, so readers and callers stop misreading them.

In this activity, refresh() only calls swipeRefreshLayout.setRefreshing(false), so it ends the refresh indicator rather than starting a reload. showCommentStatus(position, status) writes a like flag onto the adapter item at that position. The contract, though, declares it as (int code, String commentId), and its doc talks about a status code plus a comment id. The like click calls onCommentAction with a position, the comment id and the current is-like value. So the names and the contract docs both point the wrong way. I'd rather rename than add explanatory comments, because the method names are what callers actually read.

The new names are stopRefresh, showCommentLike and toggleCommentLike. The contract gets matching parameter names (modId, topicId, commentId and loadType for loadComments) and corrected docs. The comment list presenter implementation probably needs the same renames, and its call sites need a look. The coin snatch, profile, version and group select contracts get the same treatment.

Behaviour should not move. The position still indexes adapter data, which can include the parent comment at 0. Liking is still gated on UserSession.isLoggedIn() and AppConfig.hasSessionToken(), and otherwise LoginActivity opens. A test should pin down that a like updates the right row and that stopRefresh clears the spinner.